The provider modules in app.di implement an interface and call a null-check helper whose names, ca.d_2 and ca.c_2.c, say nothing about what they are. Anyone reading DomoSendManagerModule and its sibling modules has to chase these opaque names. The modules should refer to the dependency-injection library's own factory and precondition types directly, so their intent is obvious.

Right now DomoSendManagerModule implements ca.d_2. Its static provideDomoSendManager passes the result of domainGraph.provideDomoSendManager(application, userUseCase, domoUseCase, activityUseCase, journalUseCase) through ca.c_2.c and casts it to DomoSendManager. From how it is used, ca.d_2 probably plays the role of Dagger's Factory, and ca.c_2.c probably plays the role of the non-null check on a provides method. Their names hide that. I will point the module at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and import both. I am not adding a local alias or wrapper, because that would just be another layer of indirection to read through. The cast, the parameters and the graph call stay the same.

The same edit applies to the other provider modules: the Retrofit variants, Context, Settings, Analytics, Cache, Config and the editor modules. Other places that still use ca.d_2 or ca.c_2 need a look too. Factory is generic, and these abstract classes implement it raw, so I should check that this compiles without new warnings breaking the build. A test should confirm two things: each provider still returns the graph's instance, and a null from the graph still throws as it did before.